Several names in the EonDetailItem list row are misleading, which makes the code harder to read and easy to misuse. A function called as if it updated a button actually updates the device name field. A variable that holds a colour value is named like a resource id. The text sent on activation is called a name although it acts as an activation code. A string helper's parameter is named after one specific title. The code behaves correctly, but the names should say what each piece really is, in this class and in the other places that share these patterns.

In EonDetailItem, updateDeviceButton finds the CustomFontEditText with id eonListItemDeviceName and enables its edit text only while the item is inactive. It touches no button. updateView and the click handler both call it, and the existing comment in the click handler already says that only the name field is refreshed after the callback. I rename the function to updateDeviceNameField. In updateActivationButton, colorId holds the result of context.getColor, which is a resolved colour and not a resource id. Since it feeds setTextColor, textColor describes it better, next to buttonColor. textId keeps its name, because that one really is a string resource id.

In the inactive branch, the text read from the name field goes to onActivationRequestClick. The comment explains that activation sends what the user typed and not deviceData. Calling that value name hides its role, so I call it activationCode. The parameter of getStringFromConfigManager, eonMobileAppTitle, suggests the helper only fetches one title. It is a generic string id lookup, so stringId fits.

None of this should change behaviour. The same views, colours, strings and callback arguments are used, and the enable/disable condition on the name field stays exactly as it is. Every rename is private or local to this class, so no callers elsewhere break. Matching cleanups in the activity and other screens probably belong in the same pass: the conversion helper there, the parameters of its dialog helper and its string helper, and the setNoDataView parameter. Existing tests around activation and deactivation should pass unchanged. A useful check is that after a click, the name field's enabled state still follows isActive() and the activation callback still receives the field's text.